The game-room recommendation diff callback still decides whether to print its debug float logs by asking the old debug logger utility. It should use the app's runtime configuration debug flag instead, so this callback follows the same debug switch as the rest of the app and no longer depends on the legacy logger's check.

Right now, areContentsTheSame and getChangePayload in DiffCallBack each compute the payload from the old and new HomeGameRoomRecommendInfo. When the payload is non-zero and AppLogger.isDebug() returns true, they call FloatLogger.info. The logging is diagnostic only: areContentsTheSame reports the positions with "false", and getChangePayload adds debugInfo(payload). I want that condition to read the debug setting from AppHelper.appConfig.isDebug. That is the runtime config the app probably treats as its single source of truth. Then AppLogger is no longer needed here, so I swap its import for AppHelper. I keep the payload != 0 check first in each condition, so the debug flag is only consulted when something actually differs.

Nothing else in the callback changes. The payload calculation, the return values and the log text all stay the same, so the diff results are not affected. One thing I still need to check is that AppHelper.appConfig is always set up before any diff runs. If it can be null at that point, these conditions would throw instead of skipping the log. A small test should cover two cases. First, differing items with the debug flag off should give the same result and payload as before. Second, with the flag on, the float log should fire.